The members-injected factory for LoginBeanImpl refers to its Dagger types through short, unclear names: b.a.b_2 for the factory interface, b.a_2 for the members injector, b() for the getter and b.a.c.a for the injection helper. This makes the class hard to read and keeps it from matching the real Dagger API. It should use Dagger's real types and method names, in step with the other bean and sender factories.

Today LoginBeanImplFactory implements b.a.b_2 and holds a b.a_2<LoginBeanImpl>. It overrides b() to return newInstance(). newInstance builds a LoginBeanImpl with the no-arg constructor and passes it, with the injector, to b.a.c.a. The static create returns a b.a.b_2<LoginBeanImpl>. The names are unclear, so a reader cannot tell this is Dagger's Factory/MembersInjector pattern. It also likely won't line up with a provider lookup expecting get(). I'll map these to dagger.internal.Factory, dagger.MembersInjector, get(), and dagger.internal.MembersInjectors.injectMembers. The behaviour stays the same: same construction, same null assert, same injection order.

The same rename has to land in ProfileBeanFactory, UserStateBeanFactory, RegisterSenderFactory and SmsCodeSenderFactory. It also has to land in the injector fields of DaggerMvcComponent, including loginBeanImplMembersInjector, so the types agree. A test should check that create(...).get() returns a LoginBeanImpl whose fields the injector has filled.